In the IM custom actions menu, tapping "Contacts" may not open the contacts screen; the app may only show a toast naming the "/contacts/activity" route. The test currently accepts either result. The entry should always open the real contacts screen, and the test should require it.

Right now ImCustomActionsTest taps the im_contacts row and takes either of two results as a pass. One is a started intent whose component class name contains ".contacts.". The other, when no intent starts, is a latest toast containing "/contacts/activity". That second branch looks like a fallback for a route that does not resolve to a screen, so the test passes even if the contacts entry is broken. I want the contacts screen to exist and be routed, so the test must pin the exact target.

I'll import ContactsActivity and assert that the intent from tapping im_contacts names exactly ContactsActivity.class.getName(). That replaces the loose substring check, and the toast branch goes away. If no intent starts, the test now fails rather than passing. The activity and its route registration live elsewhere, so I still need to confirm they exist and are registered under /contacts/activity. Other screen tests, such as the plugin details checks, are moving the same way, from toast fallbacks to real launched screens.